The ad-loading controller in this file no longer lines up with the code around it. The shared chain-listener contract, the loader manager's fields and helpers, and the price/timeout callback types it relies on now use different names. The other listener implementations each used their own names for the same contract. The build should compile again, every implementation should speak the same vocabulary as the listener contract, and loading behaviour must stay exactly as it is today. No new features are wanted, and no change in timing or state handling.

Right now this controller implements AdChainListener with its own method names: getStartTask, load, fallbackToNext, refreshLoaderState, retryLoad and shouldSkipLoad. The sibling implementations do the same thing with a different set of names. AdLoadTaskHandler has createRunnable, resumeLoad, abortLoad, checkAndLoad, handleBack and onDestroy. AdLoadController has getFinishTask, startLoad, onLoaderReady, onRequestAborted and shouldContinue. The listener contract is being settled on one set of names: getTimeoutTask, cancelTimeout, loadNext, onChainFinished, onAllFailed and canStart. Every implementation has to follow, and this file is one of them. Each method keeps its @Override, so the compiler will flag any method name that does not match the contract. That is the main guard I rely on.

The mapping here follows the roles the other implementations already fill. The method that hands back the runnable, which runs startLoading, becomes getTimeoutTask. The method that collects prices and kicks off the price callback becomes cancelTimeout. fallbackToNext, which destroys the parent chain or schedules the next load, becomes loadNext. refreshLoaderState becomes onChainFinished, retryLoad becomes onAllFailed, and shouldSkipLoad becomes canStart. The names do not describe every body well. cancelTimeout, for example, starts loading. But the point is to agree with the contract, not to rename by meaning, so I keep the bodies as they are. Every internal call site has to move with them. startLoading, onAllFailed and canStart all call load today and must call cancelTimeout instead. The main-thread post after onPricesReady has to reference this::loadNext.

The manager's fields and helpers are renamed at the same time. The other files show that firstLoader becomes head and applyBidResults becomes updateResults, so collectBestPrices has to walk from manager.head and onPricesReady has to call updateResults. The callback types used for the price wait are renamed as well. StrategyCallback becomes ResultCallback, PriceCallbackWrapper becomes CallbackWrapper, TimedResult becomes TimeoutCallback, and setTimeoutAction becomes setOnTimeout. I only swap the type and method names. The constructor arguments, the 60 and the false default, stay the same, and so does the complete(true) path when AdCacheStore.isAdCacheReady() holds.

I could add aliases or keep the old names as delegating wrappers, the way the loader store interface gains default methods. That would leave two vocabularies side by side in a class that exists only to fill the listener contract. Here a straight rename is cleaner, and it keeps this controller consistent with AdLoadController and AdLoadTaskHandler.

There are edge cases to keep intact. The started compareAndSet guard still sits after collectBestPrices, so a second call still collects prices and then returns early. I preserve that order and do not move it. onAllFailed must still set manager.expired only once before triggering the load. canStart must still set groupEmpty and groupAttached when there is no parent chain. It must also still return false right after triggering the load when loaders exist. In the timeout path, the listener still has to be removed from AdStrategyManager. Callers elsewhere that invoked the old method names on this class, or on the listener type, will probably need updating. I still need to check the chain code that drives the listener.

For tests, a clean compile is the first check. Beyond that, a test should confirm three things. First, the runnable from getTimeoutTask marks manager.loadStarted and triggers exactly one load, even when it is invoked twice. Second, onAllFailed sets expired and does not reload a second time. Third, canStart returns false and starts loading when loaders exist. A further test with the ad cache ready should show the price callback completing immediately with true, and that updateResults then receives the collected price map along with the parent chain.